The seal device tests answer the captcha page with a helper of their own. That helper casts the web view's "jsBridge" interface to the SDK's JsBridge class, so the test depends on that class directly. Other Me-tab tests need the same captcha step and cannot reach it. Those tests also tap buttons by calling performClick and then idling by hand, and they do it unevenly: some taps skip the idle. The captcha step and taps should work the same way across the shared Me-tab test steps, so each test stops handling these details itself.

Right now this test class has a static passCaptcha(WebView) helper. It gets the "jsBridge" interface from the web view's shadow, casts it to com.belvavik.jcsealsdk.Utils.JsBridge, calls getData with a fixed success JSON (ret 0, a ticket and a randstr), and then runs AppHost.idle(). That is the only reason the test imports WebView and JsBridge. Both flows use it: unregistering a device and registering one through SealRegisterActivity. Taps are done as performClick() followed by AppHost.idle(). The six delete_iv presses in the register flow have no idle after them at all.

The shared steps class, MeSteps, is where the captcha answer belongs, because other Me-tab tests may land on the same check. I'll move it there as a public passCaptcha(WebView) with the same JSON and the same idle afterwards. In MeSteps I'll call getData through ReflectionHelpers.callInstanceMethod instead of casting. That way the shared helper doesn't tie itself to the SDK's bridge type, and only the method name and its String parameter have to match. The alternative is keeping the cast in MeSteps, which would bring the SDK import into the class every Me-tab test uses. I don't want that. With the helper moved, this test loses the WebView and JsBridge imports. I need to check that shadowOf is still used for something else here before I touch that static import.

For taps I'll use AppHost.tap everywhere: the unregister button, btn_add_device, and each delete_iv press. MeSteps is moving to the same call in meTab, open, keys and confirmPopup, so taps are handled the same way in every Me-tab test. Whether tap idles after the click, and whether it has any other effect, depends on how AppHost implements it, and I still need to look at that. In the delete loop that matters: each delete has to land before the next one, and before keys types "123456". MeSteps.until is also switching to AppHost.runUntil. The waits here that go through until (the add button showing, the toast, the fragment count) therefore depend on how runUntil counts time, and I should check their WAIT bounds still hold.

The test itself should still show the same behaviour. Unregistering shows the success toast. Registering with "000000" raises a refusal toast. After six deletes, "123456" brings the fragment count to 2. After that the device list shows the new serial and SealManager reports it is not registered. If passCaptcha through reflection fails to reach getData, the keyboard never appears and the key taps fail. So these two flows already cover the moved helper.